NavWebviewActivity is hard to read in places. In the toolbar setup, the layout params for the home and share buttons are named lp and lp1, which says nothing about which view each belongs to. In the "wv_progress_end" handler, the domain check calls toString() on the result of webview.getUrl() before checking it against Configure.APP_DOMAIN, which adds nothing. This should be tidied to match the same cleanup in NavWebview and YJWebView. Behaviour must stay exactly the same.

Right now the activity builds two ImageViews for the right-hand container, home and share. Each gets its own LinearLayout.LayoutParams, with WRAP_CONTENT width and MATCH_PARENT height. Only the share params get setMargins(10, 0, 0, 0). Because they're called lp and lp1, you have to read ahead to see which one carries the margin. I'll rename them homeParams and shareParams so each name says which view it belongs to. I'm keeping two separate objects rather than sharing one. Since the share params are changed with setMargins, sharing a single instance would be risky and could mix the margin into the home button's layout.

In the "wv_progress_end" case, the title is only updated for the app's own pages. That check runs webview.getUrl().toString().contains(Configure.APP_DOMAIN). getUrl() on WebView already returns a String, so toString() has no effect and I can drop it. One edge case stays as it is: if getUrl() returns null, the call throws either way. So removing toString() neither causes nor fixes that problem, and this cleanup doesn't touch it.

NavWebview has the same getUrl().toString() pattern, and YJWebView has similarly opaque names such as geturl, messurl, pojs and privateAssetsMap. Those get the same treatment alongside this, so the naming stays consistent. There is no new behaviour to cover. A quick check is enough: the home and share buttons still lay out as before, the share button keeps its 10px left margin, and on an app-domain page the title still updates when loading finishes.